The factory for the help web view model has no way to receive its dependencies. It declares a provider for each of its nineteen dependencies, but nothing ever assigns them, so asking the factory for a view model fails with a NullPointerException instead of building the help screen. The help page therefore cannot be opened wherever this factory is used. The factory should be buildable with all nineteen providers supplied up front, and `get` should return a fully built view model. Sibling view model factories have the same gap and need the same fix.

Right now `HelpWebViewModel_Factory` implements `Factory<HelpWebViewModel>` and holds a private, non-final `Provider` field for each dependency. The list runs from `savedStateHandleProvider` and `toolbarRepositoryProvider` through `getSorryPageContentUseCaseProvider`. The documented method resolves every provider at call time, but the class never writes to any of those fields. So every field stays null, and the first provider dereference in `get` throws. The sibling `SignInWebViewModel_Factory` has a comment that says exactly this: the fields are never assigned, so `get` would throw unless something sets them first. The help factory is in the same state.

The root cause is simply a missing entry point. Nothing hands the providers to the factory. I considered setters, or letting callers poke the fields some other way. Both leave the object usable while half-wired and make the failure depend on call order. A public constructor that takes all nineteen providers and assigns each field closes that gap in one step. I'll also add a static `create` with the same parameter list that just calls the constructor, so callers that build factories through a static method have one. I'm leaving the fields as they are, private and non-final, and I'm not touching the documented resolve-at-call-time behaviour of `get`. The only aim is that the fields hold real providers before `get` runs.

Parameter order needs care. I'll use the field declaration order: saved state handle, toolbar repository, navigation repository, web view JS interface, configuration repository, external web content handler, local configuration, session interceptor, analytics service, consent manager, bottom sheet repository, application status model, session repository, network utils, biometrics flow handler, check-path-is-department use case, download file use case, help-content-from-id use case, sorry-page use case. Every parameter is a `Provider` of a different type, so a caller who passes them in the wrong order should get a compile error, not quiet miswiring. Null is still possible. The constructor doesn't check for it, so a caller passing a null provider would still fail later in `get`. That is acceptable as long as the dependency graph always supplies real bindings, which I'd probably want to confirm.

The same gap shows up in `ProductViewModel_Factory`, `SignInWebViewModel_Factory` and `MyAccountViewModel_Factory`. Each has a different dependency set: a basket repository and a share-product use case, a complete-registration use case, and a sign-out use case plus a secure-screen repository. Each needs its own constructor and `create` in its own field order. The SignIn comment about fields never being assigned should be updated to say the constructor now assigns them, and `create` calls it. Other factories in the project may have the same problem and still need a look.

After this change, whatever builds these factories should be able to call `create` or the constructor with the full provider set. I still need to check where the help factory is obtained. If it was being instantiated some other way, that call site has to pass all nineteen providers now.

A test should build the factory through `create` with stub providers for all nineteen dependencies, call `get`, and assert that it returns a `HelpWebViewModel` rather than throwing. It should also check that each stub provider was actually asked for a value, which shows every field was wired to the right argument. Calling `get` twice and checking that the providers are consulted again each time pins down the documented resolve-at-call-time behaviour. A similar smoke test for the product, sign-in and my-account factories would catch the same gap there.